The vocabulary completion screen still draws its mascot and its "Zpět do Zkoušení" button through older helpers, and those no longer match how the rest of the app renders them. The celebrating lion ("Lvíče skáče radostí") and the return button should use the app's current shared mascot and button components, so this screen looks and behaves like the other screens without changing its layout or wording.

CompletionScreenContent currently calls PainterRenderer.DrawMascotIcon when celebrate is set, passing MascotMood.RADOST, an 88-sized modifier, the content description and flags 438, 0. The back button goes through UiComponents.textButton with the raw onContinue callback. I want both to go through the shared entry points: Mascot.show for the mascot and UiComponents.actionButton for the button. Mascot.show appears to take the same arguments, so mood, size, description and flags carry over unchanged and only the import moves from app.mascot.PainterRenderer to app.mascot.Mascot.

actionButton does not take the bare callback. It wants it wrapped, and g5.a_2.of looks like the wrapper for that. The unclear name still needs a quick check that it really adapts a plain click lambda. Every other argument stays as it is: the top-padding modifier of 4, the null, the false and the zero colours, and the masks 390, 248. I should confirm that those masks still line up with actionButton's parameter order. A test should check that the mascot shows only when celebrate is true and that tapping the button still fires onContinue exactly once.